In the voice-message recording screen, a recording that fails to start still behaves as if it succeeded. This happens when the recorder cannot prepare or start. The timer keeps running, the screen treats recording as active, and the next tap tries to stop a recorder that never ran. The user can then submit an empty or broken file path. Pressing back while recording or playing leaves the recorder and player running. A failed start or stop should leave the screen in a clean idle state. Submitting with no recording should prompt the user instead of returning a result.

Right now `startRecording` starts the timer before calling `prepare` and `start`. The comment there says plainly that the timer keeps counting if `prepare` throws. The catch only handles `IOException`. A `RuntimeException`, such as an `IllegalStateException` from `start`, escapes entirely. All three call sites (the touch handler, the click handler and the permission callback) set `isRecordedStart = true` no matter what happened. So after a failure the UI thinks it is recording, the mic icon and timer look active, and `fileName` still points at a file that was never written.

I want `startRecording` to own the failure. I'll widen the catch to `IOException | RuntimeException`. In the catch I stop and zero the timer, release the recorder, set `mRecorder` to null, clear `fileName`, and put the mic drawable back to `R.drawable.record`. With `mRecorder` reliably null after a failure, each caller can set `isRecordedStart = mRecorder != null` instead of a hard `true`. This is the smallest change that keeps the three call sites the same shape. I prefer it to having `startRecording` return a boolean, which would mean touching every call site more heavily.

Stopping also needs care. `stopRecording` already catches `Exception`, but afterwards it only nulls `mRecorder`. `MediaRecorder.stop` throws if too little was recorded, and then the file is likely corrupt. In that branch I'll release the recorder, call `deleteAudio`, clear `fileName` and hide `llMediaPlayer`, so the user can't play back or submit garbage. I need to check that `deleteAudio` copes with the current `fileName` before I clear it, which is why the call comes first.

The submit path then checks `fileName.isEmpty()`, shows a toast and returns early. `onBackPressed` should call `releaseMediaPlayer` and `resetRecording` before cancelling, so nothing keeps holding the mic or audio output. I should confirm that `resetRecording` tolerates a null recorder. Tests should cover three cases. A `prepare` or `start` failure should leave `isRecordedStart` false, the timer at zero and `fileName` empty. A `stop` failure should delete the file and hide the player. Submitting with no recording should not finish with a result.